The bidding screen tests carry their own private recursive search for a view by its visible text. The wallet tests already have a lookup that does the same job. Keeping two copies of this logic means a fix or behaviour change in one can quietly miss the other. I want the bidding tests to find the game buttons on the chooser screen through the shared wallet-test lookup and drop their own copy. The tests must still click the same buttons and check the same outcomes.

Right now `MainBiddingTest` has a private static `button(View, String)`. It returns the view when the view is a `TextView` whose text equals the given string. Otherwise it recurses depth-first through a `ViewGroup`'s children and returns the first match, or null. Two tests use it to click game entries on the `TypeOfBidding` chooser. `chooserShowsTheWalletAndOpensEachGame` walks the seven game names and checks that each click starts the expected screen. `chooserShowsBiddingClosedPastTheGamesCutOff` checks that Jodi Digit, Half Sangam and Full Sangam show "Betting is closed for this market." while Single Panna still opens `SinglePanna`. The helper carries no knowledge specific to the bidding screens, so it is only a duplicate of the finder the wallet tests use.

I'll delete `button` and call `WalletTest.withText` at the three call sites, passing the same decor view and text. I would rather reuse that static than move a finder into a new shared utility class. It already exists and is reachable, so the switch touches only this file. A new class would mean editing the wallet tests too, for no gain in what either suite checks. I still need to confirm that `withText` is not private and that it matches the same way: exact equality on the `TextView` text, first hit in a depth-first walk. A substring match or a different search order could land on the wrong view. It could also match a label such as the wallet balance instead of the button.

Behaviour to keep: if no view matches, the old helper returned null and the click failed with a NullPointerException. Whatever `withText` does on a miss, a missing button must still fail the test. No assertions change. The same activity-start and dialog checks still pin down that each name resolves to the right button.